When the launch-info response arrives without an image URL, the splash screen crashes in its success callback. The debug logging there reads the URL off the returned LoadModel and again off the copy just stored, and both throw when the URL object is absent. That case is legitimate: the server may simply have no launch image. The app should keep the load info it received and carry on normally. Separately, the HttpDNS lookup in the same screen opens an HTTP connection and never releases it, even when reading fails. It should always be closed.

Two things in this screen need fixing. First, the `onResponse` callback of `loadInit` calls `loadModel.getUrl().getUrl()` inside a log statement, before `setLoadInfo(loadModel)` runs. When the server leaves out the `url` part, `getUrl()` returns null, the callback throws, and the info is never stored. A second log line makes the same dereference on the `LoadModel` read back from SharedPreferences, so it would throw as well. Nothing here actually needs the URL. These are only diagnostics.

I could wrap the whole callback in a null check or skip the lines when the URL is missing. But the load info must still be stored without a URL, because later code probably checks for a null URL itself to decide whether to show an image. So I guard only the expression inside each log call: print the inner URL when the object exists, otherwise print null. The `setLoadInfo` call and the read-back stay in place and always run. I am assuming `loadInfo` itself is non-null right after `setLoadInfo`. That probably holds if `setLoadInfo` writes it under that key, but it still needs a look.

Second, the HttpDNS method gets an `HttpURLConnection` from `url.openConnection()` and never calls `disconnect()`. Any exception from `getResponseCode()` or the read loop leaves the connection and its stream open. The JSON handling already catches its own `JSONException`, but I/O errors still propagate. I wrap everything after opening in a try with a finally that calls `conn.disconnect()`. Disconnecting also closes the input stream, so I don't need separate close calls on `in` and `dis`, and `disconnect()` is safe to call when no response arrived.

The rest of the method's behaviour stays exactly as it is. Only a 200 response is read, only the first element of `ips` is saved, and an empty array leaves the earlier saved IP untouched. Exceptions other than JSON ones still reach the caller. The finally block only adds cleanup and does not swallow anything.

A test should clear `url` from the server's `load` data, start the app, wait until `getLoadInfo()` is non-null, and assert that its `getUrl()` is null. That pins down both that the app did not crash and that the URL-less info was kept. The connection cleanup is harder to observe from a Robolectric test. I'll rely on reading the code for that part rather than invent a test for it.